Tapping like or unlike on a feed item can break or show a wrong count once the label is abbreviated, for example "1.2k", because the app parses the label text back into a number. The feed should update the shown like count instantly and correctly at any size, in the same abbreviated style.

In FeedAdapter's like handler I currently adjust holder.likeCount by reading its text with toString().toLong() and adding or subtracting 1. That only works while the label is plain digits. Once a count is formatted, as in "1.2k", toLong() fails on that text. Even when it parses, the result is written back raw rather than formatted, so the style is inconsistent. The decrement branch also guards against going below zero by parsing the label.

Just before this, I call UserInteractionHelper.updateLikeCount, and per the new comment it raises or lowers list[position].itemLikes and keeps it from going below zero. I still need to confirm it does that synchronously. If so, I can render NumberFormatter.formatNumber(list[position].itemLikes) in both branches and drop the zero guard here. That keeps the list as the source of truth, which fits how DesignDetailsActivity now uses a stored count. Tests should check that the label reads correctly after liking and unliking both small and abbreviated counts, and that unliking at zero stays at zero.